When StudentAbsenceHistoryActivity is recreated, for example after a rotation or a process restore, a second AbsenceTeacherListFragment gets stacked on top of the restored one in the same container. The screen should show exactly one history list after recreation, and back-to-top should act on the list that is visible.

Right now, every time the activity sets up its content, it creates a new AbsenceTeacherListFragment with getInstanceByStudentId(mStudentId, 1). It adds that fragment to the content container and commits it synchronously with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping fragments. mFragment points to the new one, which is probably not the one onBackToContentTop should be scrolling.

I plan to look up the container with findFragmentById first and reuse the fragment if it is an AbsenceTeacherListFragment. I only create and add a fresh instance when nothing is there. The synchronous commit stays in place, so mFragment is still set before onBackToContentTop can run. I check the fragment manager rather than savedInstanceState because the fragment manager holds the actual state of the container. The safe cast keeps me from reusing a fragment of some other type. A test should recreate the activity and confirm that the container holds a single fragment and that mFragment is that same instance.